In ContractDetailViewModel, several simple state lookups are plain functions even though they take no arguments and just read state: the Navco and remote-lev webview flags, the enrolment check, and the count of steps still to do. They should be read-only properties, so that callers and data binding read them like fields and the view model's style is consistent.

Right now isSamsNavcoInWebview, isSamsRemotelevInWebview, isEnrolement and getStepsToDo are zero-argument functions. Each one either delegates to connectedServicesUseCase or derives a value from steps: whether nextToDoStep is DEVICE_ACTIVATION, or the size of toDoSteps falling back to 0. None of them has side effects, so they read better as properties. I'll turn them into val properties with custom getters rather than stored vals. A stored val would be computed once at construction, but steps can change and the use-case flags might too, so the getters have to keep evaluating on every read. getStepsToDo becomes stepsToDo, following the Kotlin convention of dropping the get prefix. The boolean names keep their is prefix. I'm leaving isSamsTmtsInWebview and isDimboWebviewEnabled as functions for now.

Every call site has to move from call syntax to property access, including binding layouts and any fragment that uses getStepsToDo(). Tests should check that stepsToDo returns 0 when steps is null, and that isEnrolement follows changes to steps instead of keeping a cached value.